The inspection report screen does not build against the project's real libraries. It still imports an observer base class, scheduler helpers and a status bar utility from packages the rest of the app no longer uses. It also calls a Retrofit factory method that the shared client does not expose. Other screens are being moved to the standard RxJava 2 and RxAndroid schedulers, the shared observer package, and the current utility packages. This screen should match them, so that it compiles and loads check, inspection and confirm results as it did before, with no change in behaviour.

Today `InspectionReportActivity` gets `BaseObserver` from `rx`, `MainThreadScheduler` from `rxandroid`, `IoScheduler` from `rxschedulers` and `StatusBarUtil` from `util`. It builds its `ApiService` through `RetrofitClient.forBaseUrl(...)`. These are wrappers that the sibling activities are dropping, so this file falls out of step with the shared code. `loadData` picks the check report only when `type` is non-empty and equals "check". Otherwise it falls back to the inspection report. `confirmReport` submits the report. All three requests switch to an io thread and back to the main thread.

The fix is a consistent rename, not a redesign. I point `BaseObserver` at `observer`, `StatusBarUtil` at `utils`, and keep `RetrofitClient` in `util`. Each `subscribeOn(IoScheduler.io())` becomes `Schedulers.io()`, and each `observeOn(MainThreadScheduler.main())` becomes `AndroidSchedulers.mainThread()`. `forBaseUrl` becomes `getRetrofit`, the name the other activities now call. I could keep a local adapter around the old helper names, but that would leave this screen different from `MajorInfoActivity` and `FullEnrollmentActivity`, which are moving to the same imports. Using the library schedulers directly means one fewer layer to maintain.

Behaviour has to stay exactly the same. The "check" branch condition, the base URL string and the observer callbacks are left untouched. Only how the schedulers and the Retrofit instance are obtained changes. `Disposable` already comes from `io.reactivex.disposables`, so it stays as is. I still need to confirm that `RetrofitClient.getRetrofit` returns a Retrofit instance with an RxJava 2 call adapter. I also need to confirm that `ApiService` still declares `getCheckReport`, `getInspectionReport` and `submitReport` under those names. The other changes rename at least one `ApiService` method, so these three need checking too.

Other screens need the same import and call moves, and the build files presumably have to include the RxAndroid artifact. A test should check three things. A "check" type calls the check-report endpoint. A null, empty or other type calls the inspection endpoint. Confirming sends `fromId` to the submit endpoint. With the schedulers overridden to run synchronously, the test should also check that results reach the UI callbacks.